In the notices tab of "我的消息" (my messages), a failed load leaves the shared page counter advanced. After a failed "load more", the next attempt skips a page and those notices are never shown. A failed request should leave the paging where it was, so the next attempt retries the same page.

The request for the notice list is built from getMsgList(1, RefreshListView.page, 20). The loading code probably bumps the static RefreshListView.page before the fetch runs. Right now onFail only calls mLv.onRefreshFinish() and leaves the counter alone, so after an error the counter is already one page ahead. I roll it back in onFail, but only when it is above 1, so a failed first-page load or pull-to-refresh never drops it to 0 or below.

The fragment may issue other requests, such as marking messages read through tvRead, and their failures must not touch paging. So I keep the RequestVo for the list fetch in a field, mMsgReqVo, and decrement only when the failing reqVo is that same object. Comparing by identity is enough because the callback hands back the same instance. A test should fail a page-2 load, check that the counter is back at 1 and that the retry asks for page 2 again, then fail some other request and check the counter is unchanged.